The live link click listeners reach straight into the link view's room info field and each declare an unused local read from a view's DEFAULT_VALUE constant. The listeners should depend only on what the views expose, so the views' internals can change without breaking them.

Right now LiveLinkPutTopClickListener reads linkView.roomInfo directly. Only when that is non-null and isSpeakerRole is true does it build a PutTopDialog from the view's context and rtcRoomId. Otherwise the click does nothing and records no event. It also assigns LiveLinkView.DEFAULT_VALUE to a local that is never used. The same dead local appears in the sheet, play, put-top-entry and list observer listeners, each read from LiveLinkView, BottomLinkSheet or AutoPlayLinkView. These reads tie the listeners to constants and fields they have no need for.

I'll drop the dead locals everywhere and have the put-top listener call linkView.getLiveRoomInfo(). The null and speaker guard stays as it is. The other option is to keep the field reachable from outside, but that means the listener still depends on the view's internals. In the same pass, BottomLinkSheet's presenter and isSpeakerRole become non-private so that listeners can ask the sheet directly. Its adapter members are renamed to links and itemHeight. A test should check that a click with null room info, or from a non-speaker, opens no dialog and records nothing. It should also check that a speaker gets the dialog for that room's rtcRoomId.